The scanner screen no longer builds against the stock OpenCV Android SDK and current support libraries. It reaches into hidden native entry points, the internal parameter object of the dialog builder, public fields on the camera view, and a preferences getter that may no longer exist. It also casts the camera frame to a concrete class. Separately, the loop that looks for corner markers skips every other candidate contour, so valid markers can be missed. The screen should compile and behave as before while using only supported APIs, and every candidate contour should be checked.

In `EHZ50`, each frame splits into four corner cells. Each cell is converted to gray, blurred and thresholded, and its contours are searched for a square, filled marker. When all four markers are found, the sheet is warped, normalized and read, and the score and grade text is drawn onto it. Almost every OpenCV call here goes through internal entry points rather than the public `Mat` overloads: `Mat.n_release`, `GaussianBlur_2`, `warpPerspective_3`, `resize_3`, `normalize_2`, `cvtColor_1`, `putText_2`, `rectangle_2` and `Core.countNonZero_0`, each fed `nativeObj` handles. The error dialog fills `AlertController.AlertParams` fields directly. The camera size cap is written into `maxWidth` and `maxHeight`. `onCameraFrame` casts its argument to `FrameSource.PreviewFrame`. None of this holds up against the public SDK.

I am moving each call to its public counterpart with the same arguments. `release()` replaces `n_release`. `GaussianBlur`, `warpPerspective` and `resize` take `Size` objects built from the same numbers; warpPerspective gets `Size(warpWidth, frameHeight - margin)`, so width and height keep their order. `Core.normalize` gets `Core.NORM_MINMAX` in place of the literal 32. `getPerspectiveTransform` already returns a `Mat`, so I drop the extra wrapping. The listener takes `CameraBridgeViewBase.CvCameraViewFrame` and calls `rgba()`. The cap goes through `setMaxFrameSize(1920, 1080)`. The dialog uses the builder's setters for title, icon, message, cancelable and the OK button.

For `rectangle` and `putText` I could build `Point` and `Scalar` objects at every call site. But there are many `putText` calls that pass four separate color components, and the public API wants `Point` and `Scalar` objects. So I route them through helpers in `StringUtils` and keep the call sites unchanged. The same goes for the color-conversion helpers, which now take `Mat`s instead of handles. That work happens in `StringUtils`. The public `boundingRect` returns an OpenCV `Rect`, so `RectI` needs a constructor from it. Whether `submat` accepts a `RectI` still needs checking in that class. The preferences accessor changes from `getClassId()` to `getId()`; I should confirm that `QuizPrefs` exposes it and returns the same value. The other scanner activities (`ZPH30`, `EHX120`, `WFZ60`) get the same treatment. `CameraView` has to provide `setMaxFrameSize` and fit the `CvCameraViewFrame` listener signature.

The real logic bug is in the marker loop. It runs `while (j < binaryMarkerCandidates.size())`, and each pass ends with `remove(j)` followed by `j++`. After a removal the next candidate slides into index `j`, and the increment then steps past it. So only the candidates at even original positions are ever tested. Dropping the increment means the loop keeps working on index `j` until the list is empty, and every contour is tested. I need to check the unchanged body for any path that skips the `remove` (a `continue`, for example). Such a path would now loop on the same element forever.

Some things must stay the same: the kernel sizes and sigmas, the resize target of 1054.552 by 705.89, the adaptiveThreshold parameters, and all the text positions, fonts and thicknesses. Releasing the mats on stop keeps the same set of seven fields.

A test should feed a frame where a valid marker sits at an odd position in the contour list and check that all four corners are detected. It should also confirm that the loop finishes on a list whose candidates all fail the checks. A second check should render the score and grade text and rectangle through the new helpers and compare against the old output. The error dialog should still show the exam code in its message, and its OK button should cancel.